Search in the scripture app misbehaves when the search text has characters such as parentheses, brackets, question marks or dots. The text is read as a regular expression, so these characters change what matches, and unbalanced ones can break the search. Search text should always be matched literally, in whole-word mode too. There are also problems when the search screen is rebuilt while a search is running. Cancelling there can fail because no search task exists, and the book-group buttons can lose track of their matched words.

Right now buildPattern puts the raw entry text into the pattern. In whole-word mode that pattern is a leading-boundary group, then the match group, then a trailing-boundary group. The method's own doc comment says the text goes in unquoted and is read as regex syntax. So a query like "(love" or "why?" either fails to compile or matches something the user did not type. I'll wrap the text with Pattern.quote before it goes into either branch. That keeps the three groups in whole-word form, since the quoted text stays inside group 2, and SearchTask's highlighting by group number still lines up. Escaping each special character by hand would also work, but it's easy to get wrong and Pattern.quote already does it. I'll update the doc comment to say the text is matched literally.

cancelSearch calls searchTask.cancel whenever the button text equals the localized cancel label. A fragment rebuilt mid-search can show that label with searchTask still null, so I'll add a null check first.

In the button-building method, matchedWords and buttonViews are reset on every call where bookGroups and buttonContainer are non-null, but the buttons are only created when buttonContainer has no children. On a later call with existing buttons, the lists come back empty while the views remain. I'll move both resets inside the empty-container branch so they stay in step with the views.

Tests should check the following. Queries with regex metacharacters match literally in both modes. The "love" example still matches "(love)" and "love," but not "loves". Cancelling a rebuilt fragment does not crash.